Several screens open the "tf2" and "trophies" preference files with a bare 0 as the mode, and call a few other Android APIs with bare numeric arguments. Comments have to explain what each number means. The calls should name the intended framework constants so that they read clearly without those comments.

In SettingsActivity, onCreate opens the "tf2" preferences with getSharedPreferences("tf2", 0). A comment above it explains that mode 0 is private. The same pattern appears in many activities, in PlayerInfoDialog and in Competition.saveTrophy. TeamPreviewActivity also calls requestWindowFeature(1) and builds new ColorDrawable(0). These numbers equal MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so naming the constants changes no behaviour. Stored settings stay readable, and the default matchSpeed, commentarySpeed and simulationMode values are untouched.

In an Activity I can use MODE_PRIVATE directly because it is inherited from Context. Non-activity classes such as PlayerInfoDialog and Competition need Context.MODE_PRIVATE. Once the constant is named, the "mode 0 is private" comment has nothing left to explain, so I shorten it and keep the note that every setting on this screen uses the one file. Other callers that pass a bare 0 still need a look. No new test is needed beyond checking that settings still persist between launches.